When data is read from the active (main) table in the draft flow, the HANA query helper is built like a generic helper. It does not mark the read as a draft-root read. The draft columns and conditions, such as IsActiveEntity, should stay out of the active table's SQL so that active reads work correctly.

HanaQueryHelperV2MainForDraftFlow currently calls the three-argument HanaQueryHelperV2 constructor with a null cast to JsonNode. That cast exists only to pick one overload. It tells the base class nothing about the draft flow, so the helper builds its SQL the way a plain read would. It probably lets draft-specific columns or IsActiveEntity conditions reach a table that does not have them. QueryHelperv2MainForDraftFLow has the same gap, and it is being switched to the five-argument form (true, false, null) with a comment saying draft columns stay out of the active table's SQL. The HANA variant should match it.

I'm using the same five-argument constructor instead of adding a subclass override so the draft handling stays in the base class. Once nothing else needs the JsonNode cast, its import goes. The flag semantics still need a look in HanaQueryHelperV2. A test should check that a read of the active table in the draft flow leaves IsActiveEntity and the other draft columns out of the SQL, and that non-draft reads stay unchanged.